An artist's album list can't be built from the library's album query today, because that query always runs against the whole albums table and only accepts a selection and arguments. The artist screen needs to show just the albums a given artist appears on.

Right now getAlbums in SongRepository queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with the caller's selection and args. It asks for "_id", "album", "artist", "artist_id", "numsongs" and "minyear", sorts by "album_key", and builds FolderItems. Filtering by artist through a selection on artist_id would only match albums whose album artist is that artist. MediaStore already provides a per-artist album table, MediaStore.Audio.Artists.Albums.getContentUri("external", artistId), and I'd rather query that than hand-write a selection. I'm assuming that table accepts the same projection and sort key, but that still needs checking on the API levels we target.

So I'll move the cursor-to-FolderItem loop into a private helper that takes a Uri. getAlbums keeps its signature and still passes the albums URI with the caller's selection. A new getArtistAlbums(context, artistId) passes the per-artist URI with no selection. A null cursor still gives an empty list. A test should check that getAlbums behaves as before and that the artist variant returns only that artist's albums.